The player view's reactive and media calls go through single-letter method names such as b(...), a(...) and c(...) on the RxJava chains, and b(0, 1) on the MediaControllerCompat. Nobody can tell from reading the code which call subscribes, which switches threads, and which adjusts volume. This blocks review and makes threading bugs easy to miss. The player should call these library methods by their real names, the same way the channel list, guide and recording screens do. Behaviour must not change: work stays on the io scheduler, results arrive on the main scheduler, and volume adjusts as before.

Today the program load, the power guide observation and the watch-info load in the player view are each built as a chain of b(io scheduler), then a(main scheduler), then a(Consumer). Going by the arguments, these are subscribeOn, observeOn and subscribe, but the names hide that. In the channel recall path, the observeChannel result is consumed with c(Consumer). The volume path calls mediaController.b(0, 1). The neighbouring screens (the channels fragment, the recording presenter, the guide presenter, the channel list) are being moved to the readable names in the same pass, so the player should match them.

The fix is to use the library names directly: subscribeOn on ioSchedulerProvider.scheduler(), observeOn on mainSchedulerProvider.scheduler(), and subscribe with the existing anonymous Consumer for programDisposable, powerGuideDisposable and watchDisposable. I could add a small helper that applies both schedulers, but that adds indirection and would not match how the other screens are written, so I keep the chains inline. The channelDisposable chain has no scheduler calls here, and I leave it that way. It only becomes subscribe(Consumer), and I do not add observeOn there, because that would change threading behaviour. I still need to check which thread observeChannel emits on, since the accept body may touch UI.

For MediaControllerCompat, the two int arguments fit adjustVolume(direction, flags): direction 0 for "same" and 1 for showing UI. I am reasonably confident the arguments keep their meaning under that name, but it is worth confirming against the support library signature. The AudioManager fallback branch stays as it is.

This is a rename only, so the disposables are still assigned and released where they were before, and the accept bodies (onProgramLoaded, onGuideLoaded, onInfoLoaded) do not change. Error consumers further down the chains probably use the same overload shape and need no edits. A test should check that the loaded program, guide and info reach their handlers on the main scheduler after subscription on the io scheduler, using trampoline or test schedulers from the providers. It should also check that remote-volume mode calls adjustVolume with 0 and 1 when a media controller is present.